The app does not handle payment push messages yet. When Firebase delivers a message of type "payment", carrying the payment's id, name, type (an event or a subject), currency, price, until-date and status, the user should get a notification on the payments channel. Its title should name what the payment is for, and its text should give the amount, the currency and the date it is paid until. Users need to learn about paid or pending payments without opening the app. The push tests should also run without any special setup for screens.

Today the push tests feed Firebase messages into the messaging service for news, events, homework and homework-to-do, then check the notifications that come out. Nothing covers a "payment" message, and PaymentType and PaymentStatus are empty enums whose comment says no caller names a value yet. So a payment payload has nothing to deserialize into: "EVENT" or "PAID" would not map to any constant. I am giving PaymentType the values EVENT and SUBJECT, where typeId is the id of the event or subject, and PaymentStatus the values PENDING and PAID. Those match the wire strings, so the payload needs no custom mapping. The messaging service then needs a branch for "payment" that posts a notification tagged "PAYMENT" with the payment's id, on CHANNEL_ID_PAYMENTS. That channel probably needs registering alongside the others.

For the text, the title is "Payment: " followed by the name. The body is the price, then the currency in upper case ("uah" becomes "UAH"), then "paid until" and the untilDate formatted as day and short month. The timestamp in the test is noon on 1 January in UTC, so the formatting time zone matters for the "01 Jan" result. I want to check how the other notifications format dates and reuse that. A PENDING status probably needs different wording, and that still needs deciding and a look.

The test sends the payment together with the other messages and asserts the channel, title and text for PAYMENT/51. I am also dropping the standInForMissingScreens call and its import from both the push test and the token/sessions test. That helper looks no longer needed, and whatever it stood in for still needs checking across the rest of the project before it goes.